WeChat login in the main screen is unreliable. The stored user ID comes from the wrong field of the token response. Reopening the settings popup creates a fresh presenter and requests the ad flag again each time. The ad object is never released when the activity is destroyed. The login should store the per-app WeChat user ID, fetch the ad flag only once, and release the ad when the screen goes away.

In `updateWXLoginInfo` I currently assign `wxBean.getUnionid()` to `openId` and then save it under `Constant.OPENID`. The presenter's user-info path already reports `bean.getOpenid()` through `updateUnion`, and the name of the stored key says open ID. So the stored value should come from `getOpenid()`. The union ID may also be empty, depending on how the app is registered, and that is probably why later lookups fail. The presenter also stops caching an error body that has no openid, and `WXEntryActivity` now accepts the state from `WetChatActivity` too. Those sit alongside this fix and need no changes here.

`initedSettingData` builds a new `MainActivityPresenter` and calls `getShowAd()` on every call. Any earlier presenter is simply replaced. I'll guard this with a `mPersenter == null` check so the presenter and the ad-flag request happen only on the first call. The switches still reload from `FileSetting` on every call, so unsaved popup edits are still discarded. That behaviour isn't part of this fix, and I'll update the comment to say what the code now does.

In `onDestroy` I'll call `iad.destroy()` after unregistering from EventBus. The null check covers the case where the ad was never created.

A test should check three things: that the saved `OPENID` equals the response's openid, that repeated calls to `initedSettingData` fetch the ad flag once, and that destroying the activity with no ad does not crash.